The popup window class passes bare numbers to Android APIs in several places: the back-key check, the wrap-content sizing and the transparent fallback background. Each needs a comment to explain it, and a wrong value would slip past review. These spots should use the platform's named values, with no change in behavior.

CSPopupWindow has three literals that stand for framework values. The onKey listener compares keyCode against 4 to detect the back key and then dismisses. The default setup calls setHeight(-2) and setWidth(-2), and a comment says -2 means WRAP_CONTENT. When no background is given, setBackgroundDrawable falls back to new ColorDrawable(0) so the PopupWindow can still handle outside touches. The framework's own names are KeyEvent.KEYCODE_BACK, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Each has the same value as the literal it replaces, so behavior stays exactly the same. Only the Color import is new.

I'm doing the same cleanup elsewhere: setOrientation(1) in CSIDailyView becomes LinearLayout.VERTICAL, and the SDK_INT check against 21 in CSWebViewHelper becomes VERSION_CODES.LOLLIPOP. The explanatory comments there are now redundant, and I may trim them later. No new test is needed because the values are identical. A check that the back key still dismisses the popup and that sizing still wraps content would confirm nothing moved.